Our suspend-lambda job classes, such as BillingSubscribeJob and the identification and suspension collectors, are typed against a separate coroutine.Continuation2 type. Their superclass, SuspendLambda, comes from kotlin.coroutines.jvm.internal. Every constructor, create and invoke therefore has to cast back and forth between two continuation types. The lambdas should use the standard kotlin.coroutines.Continuation everywhere, so their signatures match the runtime they extend and the extra type stops leaking through the coroutine code.

Right now BillingSubscribeJob extends SuspendLambda and implements Function2, but its constructor takes a Continuation2<? super BillingSubscribeJob> and casts it to a raw Continuation2 before calling super(2, ...). create accepts a Continuation2<?> and returns Continuation2<Unit>. invoke casts its second argument to Continuation2<?> before calling create. So every entry point speaks Continuation2. The base class lives in kotlin.coroutines.jvm.internal, and its super constructor and create override probably expect kotlin.coroutines.Continuation, so the two types clash at every boundary.

I could add an adapter between the two types, but that would keep the mismatch alive in every lambda. Swapping the import and every signature and cast to kotlin.coroutines.Continuation is simpler and matches what SuspendLambda expects. The body does not change. invoke still builds a fresh job through create and runs invokeSuspend once with Unit.INSTANCE, and create still stores obj in subscriptionId. The same edit applies to InfoCollector, ResultCollector, IdentificationCollector and SuspensionStateCollector, and probably to more lambdas, so I need to search for every remaining Continuation2 use. I should also check whether coroutine.Continuation2 itself can then go. A test should check two things: that create returns a new instance carrying the argument and the viewModel, and that invoke, given a standard Continuation, runs the body without a ClassCastException.